The Result call adapter layer is written against a home-grown HTTP abstraction: ApiCall, ApiCallAdapter, ApiClient, CallAdapterFactory and TypeUtils in a `calls` package, with ErrorHandler taken from `handlers`. The rest of the networking code is moving to real Retrofit, OkHttp, kotlinx.serialization and DataStore. The factory that gives Retrofit the Result adapter has to plug into a standard Retrofit builder as an ordinary call adapter factory. Services declared as returning Call<Result<T>> should keep getting Result-wrapped responses, routed through the shared error handler from the `errors` package.

Today ResultAdapterFactory extends a custom CallAdapterFactory. Its get method takes an ApiClient and returns an ApiCallAdapter. It uses the static TypeUtils helpers to check the shape of the return type. The chain is: the raw type must be ApiCall, the type must be parameterized, and its first type argument must have raw type Result. If Result is itself parameterized, the method pulls out the inner type and returns a ResultCallAdapter carrying the factory's errorHandler. Any mismatch returns null so the next factory can try. AuthRepository now builds a retrofit2.Retrofit.Builder and adds this factory to callAdapterFactories(). That only compiles if the factory is a genuine retrofit2.CallAdapter.Factory.

The fix is to subclass CallAdapter.Factory directly. The signature of get changes to take a Retrofit and return a CallAdapter. The raw-type comparison checks Call.class instead of ApiCall.class. I could import a type utility from somewhere else. But CallAdapter.Factory already provides getRawType and getParameterUpperBound as protected static methods, so calling them unqualified from the subclass is the natural choice and adds no extra dependency. ErrorHandler now comes from the `errors` package, which matches the other adapter files. The Checks null guards and the null-return fallthrough behaviour stay exactly as they are.

For edge cases, a raw Call with no type argument must still yield null, and so must Call<Foo> where Foo is not Result. A bare, unparameterized Result also falls through. The code after the branch that handles a parameterized Result still needs a look to confirm it does not throw. The comments still mention ApiCall, so they should probably be updated to say Call. I should also check that nothing else still constructs this factory with the old types.

Other pieces have to move together. ResultCallAdapter must implement retrofit2.CallAdapter with adapt(Call). ResultCall and its ResultCallback must switch to Call, Callback, Response, okio.Timeout and okhttp3.ResponseBody. The CallDelegate base class probably needs the same conversion. A test should register the factory on a real Retrofit instance, with a mock web server if one is available. It should pin down that a Call<Result<User>> method returns a Result, that responseType() is User, and that failures reach the ErrorHandler. It should also check that non-Result return types return null from get so other adapters still handle them.